In SearchPlayers, the local variable that holds the encrypted user value read from preferences is named "uaie". That name is cryptic and hard to connect to the userAi field it is decrypted into. It should get a descriptive name, with no change in behaviour.

Right now the code reads the "uaie" preference into a local also called uaie. If the value is not empty, it passes it to AESCrypt.decrypt with "uai" and stores the result in userAi. The comment there says an empty userAi later closes the activity. The name uaie only echoes the preference key. A reader has to guess that it means the encrypted form of userAi. I want to rename the local to userAiEncrypted so it reads as the encrypted counterpart of the field it feeds.

This is a local rename only. The preference key string "uaie" and the "uai" argument must stay exactly as they are, because values already saved on devices are looked up under that key. Renaming the key would be a data migration, not a readability fix. The local is used only in the emptiness check and the decrypt call, so those and its declaration are the only places to touch. No test needs new behaviour pinned down. Existing behaviour should hold: an empty preference leaves userAi untouched, and a stored value is decrypted the same way as before.